The session-key callback for connected payments is typed against an unclear class `c0` for raw response bodies, and it goes through a generic API client to read the body and get the JSON parser. Now that the connected-payments endpoints return standard OkHttp `ResponseBody` values, the callback no longer lines up with them. It should work with those endpoints and their service object, and behave the same: report the session key on success and a failure code otherwise.

Today `SessionKeyCallback` extends `ApiCallback<c0?, CpSessionKey?>`, and its `onResponse` and `onFailure` take `Call<c0?>`. It holds an `ApiClient` and calls `readResponseBody(response, context)` to get the body text, then `getGson()` to parse it into `CpInitializeSessionKeyResponse`. The endpoint interface, `initializeSessionKey` included, is moving to `Call<ResponseBody>`. That means the callback's generic parameter and both overrides have to become `ResponseBody?`, or the enqueue call will not type-check. The body reading belongs with the connected-payments service rather than the generic client, so I'll take a `CpService` here. I'll read the body through its `verifiedBody(sessionApi, response, context)` and use its `gson` property directly. The alternative is to keep a method on the base client, but that would tie every client to this one endpoint family's body handling.

The control flow stays as it is. A null body or a response that does not parse falls through to `reportFailureCode(callback, response.code())`. A transport error still reaches `reportUnknownFailure`, which reports `UNKNOWN_STATUS` (-1) and drops the throwable. Any other code built on the old client and `c0`, such as the other connected-payments callbacks, probably needs the same switch, and I still need to check that.

Tests should cover three cases:
- A response with a parseable body reaches the key-building path.
- A null body reports the HTTP status code.
- `onFailure` reports -1 with empty code and message.